Icons set on ThemeFloatCircle through setImageDrawable or setImageResource never appear: the button rebuilds its themed background but does not display the image. Code outside the class also needs to read the circle's radius and to set its fixed colour, which it cannot do today. Its shadow colour should be readable under the same helper name that ThemeCardLayout uses, while existing callers keep working.

Both image setters are overridden. They return early if the drawable equals the one already in imageDrawable, store it there, and call updateBackground, but they never pass the drawable on to the ImageButton. updateBackground probably builds only the circle and shadow, so the view's own drawable stays empty and no icon is drawn. I want each setter to call super.setImageDrawable with the drawable it has already resolved, right after storing it and before rebuilding the background. For setImageResource I prefer this to super.setImageResource, because that call would load a second drawable and leave imageDrawable out of step with what is shown. The same-drawable early return stays, so setting the same drawable again still does nothing. In setImageResource, getDrawable probably returns a new instance on every call, so that check may never match there. That still needs a look, but this work does not change it.

radius and fixedColor lose their private modifier so other code can read the radius and set a fixed colour, where -1024 still means none. I add shadowColorOf next to getShadowColor. It uses the name ThemeCardLayout now has, and getShadowColor stays for existing callers. Tests should check that getDrawable returns the drawable after either setter, that setting the same drawable twice does nothing the second time, and that shadowColorOf and getShadowColor return the same value.